The mutable state holder type is still called `mm1` throughout the code. Settings handlers, pairing actions, session actions and continuations all refer to it by that opaque name. Readers can't tell what these fields hold. Give it a descriptive name across every use so the code reads clearly.

Right now `SettingsHandler` keeps its state as an `mm1` field. It takes that field in its constructor and copies it into a local in `i`, then uses it to hold the values it writes into camera_gps_prefs. The type behaves as a mutable observable value: callers read and assign `.value`, and it comes back from `ByteReader.w` and `u22.E`. The name `mm1` says none of this. That is the whole problem, and it is a naming problem, not a behavioral one.

I'll rename the type to `MutableState` and leave every method and property untouched, so the generated code and runtime behavior stay identical. The type is used in many places, including `PairingAction`, `SessionOpenAction`, `CompanionDeviceUtils`, `DonationHintContinuation`, `PendingCallContinuation` and `WifiCameraCoroutine`. Every declaration, cast and parameter has to change together, or the build breaks. The casts `as mm1` in the Kotlin continuations need the same treatment. Nothing new needs testing. A clean compile plus the existing tests passing confirm the rename.